The network utility class raises compiler warnings and reads awkwardly in several spots. One method still boxes its result with the deprecated Long constructor. The host-address lookup walks network interfaces through raw, untyped enumerations with manual casts, and it uses an unclear local variable name. The MAC-address fallback stores its result in a misleadingly named temporary before returning it. I want these cleaned up so the file compiles without deprecation or raw-type warnings and is easier to read. Behaviour must stay exactly the same.

The numeric conversion method builds a primitive rvalue in a loop and then returns new Long(rvalue). That constructor is deprecated. Since the method returns a Long, returning rvalue directly autoboxes it. Autoboxing goes through Long.valueOf, which may hand back a cached instance rather than a fresh object. That only matters if some caller compares results by identity. I'd guess none does, but it's worth a quick search.

In the host IP lookup, NetworkInterface.getNetworkInterfaces and getInetAddresses are currently stored in raw Enumeration variables. Each one is first set to null and then reassigned, and the elements are cast by hand. Typing them as Enumeration<NetworkInterface> and Enumeration<InetAddress> and assigning on declaration removes the casts and the raw-type warnings. I'm keeping the for-loop shape as it is, rather than switching to Collections.list or a for-each loop. That keeps this a pure tidy-up. The loop logic, including the break that only leaves the inner loop, should not move. I'm also renaming loc_ia to localHost, which describes what it holds; both uses of it change together.

At the end of the MAC method, the fallback result is currently held in a variable called ipAddress, which is wrong because the value is a MAC. Returning findMacFromOutput() directly fixes the misleading name. None of this should change behaviour. Existing tests of the conversion, host IP and MAC paths should pass unchanged. A small test that checks the conversion's numeric value, without relying on object identity, would guard the boxing change.